The default paint order only works on a GraphView. The other kind of view graph (the y.view one built on kd) has no paint order of its own. We want one that behaves the same: edges below nodes, and selected elements above the others of their kind. The filtering by graph parts and the depth ordering by hierarchy should carry over unchanged. The ordering rules should live in one place, not be copied for the second scheme, so the two views cannot drift apart.

Today `iterateNodes` takes a GraphView. It builds a `NodeOrderIterator` over `collect(graph, graphParts)` and wraps it in a `FilteredOrderIterator` whenever `(graphParts & 0x7c) != 0`. `collect` ties itself to GraphView in one place: it gets the hierarchy from `graph.getHandler()` when `orderByDepth` is set. The private static `isSelected` reads selection through GraphView's node and edge realizers. The `FilteredOrderIterator` constructor also demands a GraphView, though it seems to need only the graph. Nothing in the ordering logic needs GraphView beyond these three spots.

So I widen the types rather than duplicate the class. I move the body of `iterateNodes` into a protected `iterate(Graph, int)` that a subclass for the other scheme can call from its own entry point. `collect` and the filtered iterator will take a plain `Graph`. The hierarchy lookup becomes `CursorHandler.forGraph(graph)`; I still need to check that it returns the same handler GraphView gave before, and null where there is none. `isSelected` becomes a protected instance method, because selection is the one thing read differently per scheme. The default keeps the GraphView cast, and a subclass overrides it to read its own realizers. The edge iterator keeps its current entry point.

The main edge case is a subclass used with a non-GraphView graph that forgets to override `isSelected`. The cast then fails at iteration time, so the new subclass must override it. A test should check that GraphView ordering is unchanged, with and without `orderByDepth` and with filtering bits set. It should also check that the other scheme puts selected nodes and edges last within their kind.